AudioOption's generated serializer talks to its encoder and decoder through project-local structure interfaces, StructureDecoder and StructureEncoder, with their own method names and argument orders. Sibling models such as PlaylistTypeSetting, PlaylistTypeOption and BoostOption have the same problem. The models should be written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API instead. The aim is that they work with stock formats and runtimes, and that they read and write exactly the same data as today. Any format that asks for defaults must still receive them.

Right now AudioOption.$serializer opens a structure with beginStructure and keeps the result as a StructureDecoder or StructureEncoder from the unnamed package. When reading, it either goes sequentially, calling decodeInt, decodeString and decodeNullable with StringCodec.INSTANCE, or it loops over element indices. In the loop it sets bits 1, 2 and 4 in value2 as elements 0, 1 and 2 arrive. The sequential branch sets value2 to 7 in one step. When writing, it skips id, label and sampleUrl when they equal 0, "" and null, unless shouldEncodeDefaults(desc) is true.

The whole serializer depends on that local abstraction. To run against kotlinx.serialization, the code has to use the real types, CompositeDecoder and CompositeEncoder. Their methods have different names: decodeIntElement, decodeStringElement and decodeNullableSerializableElement, and on the write side encodeIntElement, encodeStringElement and encodeNullableSerializableElement. I could wrap the library types in adapters that implement the local interfaces. That would keep a second vocabulary alive for every model, though, and this code is mechanical enough to rewrite in place. So I change the imports and the call sites directly, and I do the same in the sibling models. There the local ValueReader and ValueWriter casts also become DeserializationStrategy and SerializationStrategy. In those files decodesSequentially becomes decodeSequentially and nextElementIndex becomes decodeElementIndex. AudioOption already calls decodeSequentially, so it needs no change there.

Two details need care. The first is argument order. The old encodeInt took (0, value, desc), while encodeIntElement takes (desc, 0, value). This is easy to get wrong because the types would not always catch a swapped int. The second is the default check. shouldEncodeDefaults(desc) was one question about the whole structure. shouldEncodeElementDefault(desc, i) is asked for each element, so every guard must pass its own index: 0 for id, 1 for label and 2 for sampleUrl. The comparisons against 0, "" and null stay as they are.

On the read side, the old-value argument keeps its current meaning. The sequential path passes null for sampleUrl. The indexed loop passes the current sampleUrl, so a repeated index can build on the earlier value. label is still read as a plain non-nullable string, and the bitmask values do not change. The rest of AudioOption's loop body, including the element-index call, probably needs a look as well so it uses the library name. The other models have more elements and use lazily resolved child serializers, and they need the same edits. Anything else still importing the unnamed structure types should be searched for.

Tests should round-trip AudioOption through a kotlinx format in three cases. The first has all fields at their defaults, which should produce empty output when defaults are not encoded and all three fields when they are. The second has non-default values, which should always be written. The third is input that omits sampleUrl or repeats an element, and it should decode to the same object as before. A sequential-format decode should also be checked, so the fixed order of elements 0, 1 and 2 is confirmed.